On the permissions screen, the notification access step's button says "allow", which is the call permission's wording. Tapping it does not grant anything. It opens the phone's notification access settings page, so the label misleads people about what will happen. The notification access button should read like the notification apps screen's button for the same action ("hrm_host_watch_notif_open"). The call permission button should keep saying "allow". The two screens then use the same wording for the same request, and users know ahead of time that they are being sent to settings.

PermissionsContent builds each permission through the private Step composable, which takes a title key, a help key, the ConnectMode and a request callback. When the answer is not yet true, Step shows a TextButton whose label is always hrm_host_notif_call_allow. That suits REQUEST_CALL_PERMISSIONS. It does not suit OPEN_NOTIFICATION_ACCESS, which hands off to the system's notification access page. The cause is that the label is fixed inside Step, even though the two steps need different wording. The notification access card on the other screen already uses hrm_host_watch_notif_open for the same mode.

I'll add a button key parameter to Step, next to title and help, and have each caller pass its own: hrm_host_watch_notif_open for notification access and hrm_host_notif_call_allow for calls. I could pick the label inside Step by checking the mode, but passing it from the caller matches how title and help already work. It also avoids a mode switch that would need updating whenever a new step is added. There are only two callers, so the signature change is cheap. The Step KDoc should say what the button reads for each step.

The rest of Step's behaviour stays the same: the check mark once the answer is true, the denied warning when it is false, and the button in both the false and unanswered cases. The hrm_host_watch_notif_open key probably already exists, since the notification apps card uses it, but I should confirm it resolves through CommonUi.text. A test should check that the notification access step shows the "open" label and the call step shows "allow" before either is answered. It should also check that the denied warning still appears alongside the correct label when an answer is false.